When a monster's randomly picked direction is blocked by a wall, it should turn to the right or left of that pick and walk into whichever side is open. Otherwise it can end up heading the wrong way or stalling in corridors and corners.

The turn-picking code for a blocked monster probably lives in Player2 and still needs a careful look. It has to draw from Board's random generator and then try the turns relative to that draw, not some fixed or unrelated direction. I want the choice to stay random, so the pick still comes from Board's random field. Only the fallback order should change: the pick first, then its right and left turns.

To pin this down deterministically, the test sets Board's private random field by reflection to a Random whose nextInt() always returns 0. The test comment takes that as the left pick. At cell (1, 1), left and its right turn, up, are walls, and its left turn, down, is floor. The test places a Player2 there, starts it walking and calls update(50) once. It then asserts direction 6, which is the only open turn. That covers the case where the first of the two turns is blocked and only the second is open.